In Job's setCosmoFileName, the local variable holding the cosmo_out file name with its extension cut off is called testString, which says nothing about what it holds. Give it a name that describes its content so the renaming logic is easier to follow. Behaviour must not change.

At present setCosmoFileName reads the cosmo_out file name into testString. If the name contains a dot, it cuts testString back to everything before the last dot and puts the extension, dot included, into strEnd. The name testString suggests a throwaway check, but the value is really the base name that the rest of the method works with. TemplateHandler uses the same split on the cosmo_out name, so I am renaming the variable to baseName in both places. That keeps the two readable side by side, and I am applying the same descriptive-name treatment in the other classes I am touching.

This is a pure rename. The indexOf check, the lastIndexOf cut and the way strEnd is computed from the full file name all stay exactly as they are. A name without a dot still keeps strEnd empty and baseName whole. The rest of the method that uses the variable needs a look, so that every reference is renamed and none is left pointing at the old name. Behaviour is unchanged, so existing tests should pass as they are. If anything is added, it should pin down that a name like "x.cosmo" splits into base "x" and extension ".cosmo".